The test suite still exercises the standalone video playback screen, PlayVideoActivity, alongside other screens and flows that are being dropped or covered elsewhere. The players tests should stop relying on that screen so the suite only pins behaviour that is meant to stay.

The players test class now has a test, aVideoTheBackendServesPlays, that opens PlayVideoActivity with a served "install.mp4" of 125_000 ms. It asserts that tv_end_time reads "02:05" and that iv_center_play is GONE. That is the only reason the class imports PlayVideoActivity. The same kind of cleanup is happening in other test classes: legacy worker-management and big-picture pages, the developer backend switch and a registration test are going, and a broad "every entry opens" loop becomes a focused account-switching check. So this dedicated-screen test probably has no lasting value either. I will delete the test and its import rather than rewrite it against another screen, because the remaining test already covers the player controls.

After the change, the class keeps the test that taps iv_status and expects iv_center_play to turn VISIBLE. I still need to check whether the TextView import and the served helper are still used there. I also need to confirm that nothing else in the suite refers to PlayVideoActivity.